Three test classes capture the SMS code the stub server prints to stdout, and each does it on its own. That includes the live API helper class, the account screens test and the user centre test. The copies have drifted: one silences stdout and matches a looser pattern. Tests should read SMS codes one consistent way, with echoed output and a clear failure message.

Live.smsCode tees System.out through a PrintStream wrapper, runs a Call, and restores the stream. It then matches "[sms] <purpose> code for <phone>: (\d+)" and fails via JUnit's fail if nothing is found. AccountScreensTest.sendCode repeats the same tee and regex inline. UserCentreTest swaps stdout for a plain ByteArrayOutputStream, so server output disappears during the call. It also matches without the "[sms]" prefix or the purpose. I want a single helper, and TestEnv is where the shared test plumbing already lives, so it goes there rather than in Live, which is package-private to the core API tests.

The new TestEnv.smsCode takes a Callable so the Robolectric tests can pass lambdas. Checked exceptions from call() get wrapped in IllegalStateException. A missing code throws AssertionError, which keeps TestEnv free of JUnit's fail. stdout must be restored in finally even when the send throws. After that, Live drops smsCode and its now-unused imports. UserServiceTest, sendCode and UserCentreTest switch to the helper, and UserCentreTest now passes "register". Running the register and reset tests is the check that codes are still found.